When the screen rotates while one of the app's dialogs is open (text entry, password, folder creation, notification, list choice), the recreated dialog loses its listener, so its buttons do nothing. Dialogs should survive rotation and still report the user's answer. Also, the character counter should reflect any prefilled text.

Today EditTextDialog and its siblings extend DialogFragment directly. The listener passed to initialize lives only in an instance field, not in the arguments Bundle. On rotation the fragment manager builds a fresh instance from the arguments, and that field is null, so OK and Cancel silently do nothing. Putting the listener in the Bundle isn't possible, since it's an arbitrary callback. So I'll keep the instance itself: a shared base that calls setRetainInstance(true) in onCreate. The view still gets torn down with the old activity, and DialogFragment normally dismisses its dialog then. The base's onDestroyView clears the dismiss message first so the dialog comes back. All these dialog classes switch to that base. If the process dies, the listener is still lost, and the WithPassword comment should say so.

While here, the counter hint in EditTextDialog starts at a fixed "0/limit" even when content is prefilled. It should use editText.length() instead. A test should open a dialog in HelpActivity, recreate the screen, type into the re-found dialog, press positive, and check that the listener got the text.